The order payment test can only reach the "paid" path by flipping a global paid-for-tests switch on the payment SDK's test double before clicking confirm and resetting it afterwards. That puts test-only state into the SDK code, and it can leak into other tests if the reset is ever missed. The test should produce the successful payment answer itself: confirm that the payment SDK screen is the one launched, then hand the payment screen a success result. The SDK double should behave the same in every test, with no test switch. The test should still check that the order detail for the right order opens.

Right now the "paid answer opens the order" step in `OrderTest` calls `Pingpp.setPaidForTests(true)` and wraps the confirm click, the wait for the next started activity, and `paySdkAnswers(pay)` in a try/finally that sets the flag back to false. `paySdkAnswers` takes the intent that `PaymentActivity` started, runs the SDK-side activity, and passes its result intent back through `receiveResult`. So whether the answer is "success" depends on a static flag inside the SDK double. The static flag is the real problem. It is process-wide state kept only for tests, and the finally block exists only to stop it leaking.

I'll add a helper, `paidAnswer(pay)`, that takes the next started intent and asserts its component is `com.pingplusplus.android.PaymentActivity`. That keeps the check that the SDK is really what gets launched. The helper then feeds `receiveResult` a `RESULT_OK` intent that the test builds itself, with `pay_result` set to "success" and empty `error_msg` and `extra_msg`. With that, the test owns the answer and the double never has to fake success. The try/finally and the `Pingpp` import go away. I'm keeping `paySdkAnswers` for the paths where the double's own answer is what's wanted, rather than giving it a success parameter. The helper mirrors the SDK's result contract, so those extra names need to match what `PaymentActivity` reads in `onActivityResult`, and I still need to check that.

Outside this test, `setPaidForTests` should come out of the `Pingpp` double, along with any branch it controls. Other tests that call it probably need the same treatment, and that still needs a look. The test keeps pinning down that the confirm click launches the SDK activity, and that a success result starts `ScheduleOrderDetailActivity` with `EXTRA_ORDER_ID` equal to the order id.